The home screen's item types use an interface named Event3. The name says nothing about what these objects are: they are ranked widgets shown on the home screen, such as battery and bike messages. Every use should read under a name that describes this role, so the rendering and state code is easier to follow and maintain.

BatteryItemRenderer holds its message as an Event3, takes one in both constructors, and reads it back from the field in its render method. Event3 is the interface that Ranked implements. BatteryMessage, BatteryPowerBank and BikeInfoMessage extend Ranked. So the type really stands for "a widget on the home screen". I am renaming the interface to HomeWidget rather than adding a wrapper or alias, because an alias would leave the unclear name in place. Since this is only a rename, the caseIndex dispatch stays as it is. The one-argument constructor still always picks case 0, which only fits a BatteryPowerBank message.

The rename has to reach every user at the same time. That means BikeItemRenderer's bikeState, the cast in HomeStateLambda's case 1 and its doc comment, the Ranked declaration, and the constructor comments in the message classes, which wrongly say they pass values "to Event3" when they actually pass Ranked's rank. Other references probably remain elsewhere and still need a search. No behaviour should change, so compiling cleanly and existing render tests passing is the main check.